The result popups shown after a setting attempt (success or undone, ring setting, and the permission variant) are configured in their constructors before their layout is attached. Lookups such as the feed ad view happen while no content view exists yet. As a result the ad code, text, click handlers and other setup can fail or get lost when the content is attached at the end. Each popup should show its layout fully configured: the right feed ad code for success or failure, working buttons, and outside-dismiss disabled.

In all three constructors of SettingResultPopup, the body calls findViewById, for example to get the FeedAdView with R.id.feed_view and set an ad code that depends on isSuccess. It also wires click listeners such as the one that calls onSettingsAction(pCallback), and calls setOutSideDismiss(false). Only after all that does it call setContentView(onCreateContentView()). So every view lookup runs against a popup that has no content yet. The lookups probably return null or point at views that get replaced, and the configuration never reaches what the user sees.

The fix is to call setContentView(onCreateContentView()) right after super(pContext) in each constructor, so the layout exists before any lookup or configuration. I keep it in each constructor rather than moving it into a shared helper, because the three bodies differ and the ordering is the only problem. The filler calls carry no view state, so their position doesn't matter. I still need to check that onCreateContentView doesn't read fields like isSuccess, which are assigned later. If it does, the layout choice would need to move after those assignments. Whether the base class already inflates content in super is also worth checking.

A test should build each variant with success and failure inputs and confirm three things: findViewById(R.id.feed_view) is non-null, the ad code is the one expected for that branch, and the permission variant's button invokes the callback path.